Block types in the level grid are compared and assigned as raw integers across the game code: 0 for empty ground, 1 for wood, 2 for stone, 3 for a bomb, 4 for a powerup, and -1 for out of bounds. The bot logic, the screenshot builder, level generation and version checks use the same bare literals. Scattered comments are the only hint to what each number means. A typo in one place silently breaks explosions, movement or pathfinding. The aim is that every block type, and the current level version, is referred to by a readable name defined once, with no change to how the game plays.

The activity's logic all hinges on what `mLevel.getBlock` and `mLevel.peekBlock` return, and today those values are bare integers. `setBlock` switches on 1 and 2 to decide whether to remove from `mBreakableSprites` or `mUnbreakableSprites`, and has a comment "1 = wood, 2 = stone" to explain it. The movement check switches on 0, 3 and 4 with its own comment "0 = ground, 3 = bomb, 4 = powerup". The explosion code treats 1 as wood that stops the blast, 3 as a bomb for the chain reaction and 4 as a powerup to remove. `shouldExplode` stops at anything equal to 2. The end-of-round wall filler skips cells already at 2. The smoke/destruction loop tests `peekBlock` against -1 before switching on 2, 1 and 3. Dropping a bomb writes 3, picking up a powerup tests for 4, and clearing writes 0. The meaning lives only in those two comments and in my memory.

The fix is to give each value a name on `Level`, since that class owns the grid. I'll add `BLOCK_EMPTY`, `BLOCK_BREAKABLE`, `BLOCK_UNBREAKABLE`, `BLOCK_BOMB`, `BLOCK_POWERUP`, and `NO_BLOCK` for the out-of-range result of `peekBlock`. I'll also add the map markers for player spawns that the screenshot builder uses (1001–1004), plus a `CURRENT_LEVEL_VERSION` for the check in `LevelsManager` that currently compares against 4. They must be `static final int` compile-time constants, because they sit in `switch` case labels. An enum would read nicely, but the grid is an `int[][]` that is serialized into level files and copied into `mLvlMap` for the bot. Converting it would change storage and file format, which is far beyond a readability pass. Keeping the numeric values identical means saved levels and network messages need no conversion.

With names in place, the two explanatory comments in `setBlock` and the movement switch become redundant and can go. The "Wood stops the explosion" comment still adds intent, so it stays. One subtle spot is the destruction switch where the `BLOCK_UNBREAKABLE` case falls through to `BLOCK_BREAKABLE` unless `woodOnly` is set. Reordering or renaming must keep that fall-through exactly. The same goes for the `BLOCK_EMPTY`/`BLOCK_POWERUP` pair that both just `break` in the movement check.

This isn't just one file. `Bomb` clears its cell to 0 when kicked, writes 3 when it stops, and treats -1 and 1 through 4 as collisions. `Map` uses -1, 1 and 2 to end blast-range and hit-count scans. `CpuPlayer` weights 4 cheaply in pathfinding and blocks on 1, 2 and conditionally 3. `StandardLevelBuilder` fills with 1 and walls with 2. `ScreenshotBuilder` indexes 1, 2 and 1001–1004 and skips 0. All of them get the same names, and `Bomb` needs an import of the level package. I should also grep for any remaining `getBlock(`/`peekBlock(`/`setBlock(` comparisons against literals that I might have missed, including the `mLvlMap` copy. The constant values have to match the existing numbers exactly, otherwise existing level data would be misread.

Edge cases are really just about value fidelity. `NO_BLOCK` must stay -1 because `peekBlock` presumably returns that for out-of-bounds coordinates, and the destruction loop relies on it to skip. The version constant must equal 4, or every stored level would be flagged outdated and reconverted on load.

Since behavior shouldn't change, a test should pin the constant values to 0, 1, 2, 3, 4 and -1, the player markers to 1001–1004, and the version to 4. A gameplay-level check is also worthwhile. A bomb next to wood should clear the wood and stop. A chain into another bomb should still detonate it. A powerup in the path should be removed. The standard builder should still produce stone on the borders and at even/even coordinates with wood elsewhere.